The puzzle core's KV data still uses its own view of canvas and image models, while the shared puzzle layer library now owns them. The manager that resolves image and canvas models per category must fall back to defaults when a category's id has no entry. Those defaults must be reachable from outside the class. This lets both modules share one model definition instead of drifting apart.

In PuzzleKVData, `defaultCanvasModel` and `defaultImageModel` are private lazy properties. The canvas default is two rows splitting the unit square at y = 0.5, and its index lists sit in a `layout` argument. The manager in the other module resolves a category, then looks up the image or canvas map with the default as the fallback. So it needs those defaults visible, and it needs them to be the layer library's `CanvasModel` and `ImageModel` types. I'm importing both from `app.puzzle.layer.model` and renaming the constructor argument to `polygons` to match that type.

I'll drop `private` rather than copy the defaults into the manager. The fallback shape then stays defined in one place. The manager now reads the property directly, with no `.value` access. The accessor renames (`getCategory`, `imageModels`, `canvasModels`, `imageId`, `modelId`) probably need matching members elsewhere, and I still need to check those. A test should ask for a category whose image or canvas id is missing and assert it gets exactly these defaults, including the two polygons with indices 0,1,3,2 and 2,3,5,4.